After the note folders are reloaded (for example after adding, renaming or deleting a folder), the folder filter, rename and delete dialogs still show the old folder list. They should show the current folders each time they open, so users can pick folders that exist now.

ReloadNoteFolders rebuilds the folder lists and puts showAllObject, whose Id of -1 means show all, at the front of FolderFilter. SelectFolderFilter builds dialogFolderFilter only when it is null and then keeps it, and the dialog holds on to the list it was built with. The rename and delete dialogs are probably cached in the same way. So after a reload these dialogs keep showing stale entries. I still need to check whether the lists are replaced with new objects or cleared and refilled, but either way the cached dialogs do not pick up the change.

The simplest fix is to set dialogFolderFilter, dialogFolderRename and dialogFolderDelete to null at the end of ReloadNoteFolders. The existing null checks then rebuild each dialog from the fresh lists the next time it opens. I prefer this to pushing new data into the live dialogs, because SelectSingleDialog may not offer a way to update its list. This holds on the first call from onCreate, when the fields are probably still null anyway. A test should reload the folders after a rename or add and check that each dialog then lists the new folder names, with "Show all" first in the filter.